The account screens in the SDK do not agree on how they look up a view ID by name. ResetPasswordActivity still calls the older view-ID lookup on ResourceIds for its layouts, loading view, account text, phone field and two buttons. Other screens, such as the register and recharge activities, are being moved onto a single ID-lookup helper. Resetting a password should keep finding the same views and should behave exactly as it does now. The goal is that all screens resolve view IDs through one consistent lookup, so the resource helper can be tidied without leaving this screen behind.

In initViews, ResetPasswordActivity resolves every widget through ResourceIds.getViewId with the activity and a name string. The widgets are kg_layout_userlogin, kg_layout_login_success, kg_loading, kg_get_forgot_password_accout, kg_login_phone_number, kg_summit_get_password_back_button and kg_summit_get_password_button. The results are cast to the matching widget types. The sibling screens are being switched to ResourceIds.getIdId for the same kind of lookup. RegisterSuccessActivity, KubiRechargeActivity and RegisterByPhoneActivity all call getIdId now. This file is one of the remaining callers of getViewId. I'd like all callers on one method so the helper can be cleaned up later. Whether getViewId goes away entirely still needs checking in the rest of the project.

The change is mechanical. I swap getViewId for getIdId in each of these lookups and leave the name strings untouched. That includes the misspelled "accout" and "summit" names, because they have to match the layout XML as it is. A fix that also renamed the XML IDs would widen the scope for no gain. I also leave the odd wiring alone: the comment says the "back" button submits and the "submit" button returns to login. The listeners keep exactly their current behaviour.

The risk is a name that getIdId cannot resolve. That would probably give 0, findViewById would return null, and the screen would crash at accountText.setText or at one of the setOnClickListener calls. I should confirm that getIdId looks these names up as id resources, the same way getViewId did. A good test opens the reset-password screen and checks three things: the account text shows the nickname, both buttons are non-null and fire their existing handlers, and the loading view is bound.